The mode-selection listener in the recording screen uses unclear local names (a parameter called i2, a local called byValue). These make the stop-motion exit logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In onModeSelected, the listener makes the record mode button visible, opaque and enabled. It then resolves the picked value through RecordMode.getByValue. If the current mode is STOP_MO and the new mode differs, it detaches the recorder's encoder listener and restarts the camera preview. Then it stores the new mode and logs it. The parameter i2 and the local byValue say nothing about what they hold, so the comparison that guards the stop-motion teardown reads poorly. I'll rename them to modeValue and selectedMode. That keeps the distinction between the raw picker value and the resolved enum.

This is purely a readability pass. The condition and the side effects stay identical, including re-selecting stop motion keeping both the callback and the preview. I'm applying the same kind of renames to vague locals elsewhere, such as the gallery bundle and the per-recording JSON object in the edit screen. No new tests are needed. Existing behaviour around leaving STOP_MO should still pass unchanged.